FuliFragment no longer matches the pull-to-refresh list and fragment base class it builds on. It still calls unclear single-letter methods and overrides callbacks under outdated names, so it fails to compile. It should build again against the current API without changing behaviour.

Right now FuliFragment gets its inner ListView from refreshListView.i() and calls refreshListView.o() in updatePullMode. It overrides onVisibilityChanged and onPullUpToRefresh. The list class and BaseFragment now expose descriptive names instead. The refreshable view comes from getRefreshableView(), the refreshing call is setRefreshing(), and the pull-up callback of the refresh listener is onPullUpToLoadMore. The base-class hook with a boolean argument is clearVisibleItems. With @Override on the old names, the class no longer compiles. I am renaming rather than adding forwarding aliases on the library side, because the sibling screens (ListUserTopicFragment, ColumnTopicActivity, MyGroupFragment, DownloadExpressionFragment) move to the same names. Keeping both sets of names would leave two spellings of every call.

The bodies stay as they are. clearVisibleItems remains empty and the pull-up handler still calls requestNextPage. Any other callers of the old names in the project still need a look. A check should confirm the fragment compiles, the list adapter is attached, and a pull-up reaches requestNextPage.